Several game test classes each carry their own private copy of the same small helpers: reading the current pet and its turn count, a scene text or menu label, a pixel from the game's back buffer, and an SMS connection that answers the shop's premium SMS as paid. The copies are already drifting apart; for example, CareTest's paid connection records nothing, while ShopTest's records every message. I want one shared set of these helpers for all game tests, so new tests can use them directly and the existing ones behave the same way.

Right now GameHarness only offers game(), field() and the start/wait plumbing. HintsTest, InfoTest, LevelTest and OptionsTest each define private static pet(), turns(), text(), label() or pixel(). Their bodies are identical: pet() returns game().gameView.getState(), turns() reads Pet's turnCount through field(), and pixel() reads MainCanvas's backBuffer image with getRGB and masks the result to 0xFFFFFF. ShopTest and CareTest each build their own ConnectorAdapter around org.microemu.cldc.sms.Connection. I'll move all of these into GameHarness as public static members and delete the copies, together with the imports that only the copies needed.

For the paid connection I'll keep ShopTest's version, the one that appends "address:text" to a StringBuffer, and make both the buffer and the adapter public static finals. A version that records nothing can't be checked, and CareTest loses nothing by having its messages recorded. Since the buffer is static and shared, anything appended by one test stays there for later tests in the same JVM. ShopTest's checks on paidSms probably need a look so that earlier appends don't break them.

CareTest has one catch. Its pet() starts a new pet once per JVM, which is different from a plain getter. A private static method in a subclass can't hide a public static method with the same signature, so I'll rename CareTest's method to freePet() and update its callers. Once that compiles, the existing tests are the check: they should pass unchanged.